The flags model for the user API holds the user's library items as the library adapter's own item type. That ties a plain API model to the v3 library data layer. The flags model should stop depending on that layer, and library syncing must keep storing the same items.

Right now `UserFlags` has Gson map the "items" array straight into `List<UserLibraryInfo>`, so it imports `melnevex.lib.v3.data.adapter.mylibrary`. The API model package should not reach up into the library adapter. I could move `UserLibraryInfo` down into the API package, but it is probably used across the ORM and library code, so that move would be much larger. A parallel DTO would duplicate every field. So I will keep the items as raw `JsonObject`s. Parsing into `UserLibraryInfo` then happens at the single consumer, `LibraryHelper.store`, which already owns that type.

In `store`, a null list still returns false, and each object goes through `gson.fromJson` into the existing type. One thing still needs a look: whether the response was parsed with a Gson that has custom adapters for `UserLibraryInfo`, because a fresh `new Gson()` would not apply them. Other callers of `getItems` also need checking. A test should feed a sample item through `store` and check the fields match what direct mapping gave, and that a missing "items" key still returns false.